Code that talks to the network manager is hard to read because one operation goes by several names. Callers fetch a protocol's request object, fill it in, and then send it by protocol id through send, listen or request. Nothing says whether these differ. Callers should use one consistent pair of names for fetching a request and sending by ids, with behaviour unchanged.

In this handler, the 8009 result checks its outcome. On success it invalidates the image view and sends 22005 with this same handler as the callback. The 22005 branch then refreshes the panel and reads the MapDataResponse and the EquipUseRequest from the manager by protocol id. Other callers follow the same pattern, fetching by id with getRequest, but they send through send, listen or request. Each of those takes a false flag, a callback and an int array of ids. Nothing in the callers separates those three, so the spread of names reads as if there were three behaviours.

I am moving every caller to one accessor name, createRequest, and one send name, sendByIdsFlagged. Renaming the accessor alone would still leave three send variants, so I change both. Comments here speak of the cached 8009 request, and other callers say they mutate a shared object before sending. createRequest must therefore still hand back that same cached instance, not a fresh one. I'll check the manager and any remaining callers of the old names before removing them. A test should check two things. Repeated createRequest calls for one id return the same object. A value set before sendByIdsFlagged reaches the outgoing packet, and the callback still receives 8009 and then 22005.